The ball-by-ball row holder in the scoring screen still depends on a custom view-holder base class and an old base-fragment package. It should be a standard RecyclerView holder that works with the rebuilt scoring adapter and sends row clicks, with the correct adapter position, to the listening fragment.

InfoViewHolder extends ViewHolderBase and imports BaseFragment from b1. In onClick it reads the adapter's target field and passes getItemPosition() to onRowClick. The scoring screen is moving to plain androidx RecyclerView. BallListener is becoming a RecyclerView.Adapter<InfoViewHolder>, and the sibling holders are dropping ViewHolderBase, so this holder has to follow. I'll extend RecyclerView.ViewHolder and import BaseFragment from base. The fragment reference should come from the adapter's listener field, which probably needs a check in BallListener. For the position I'll use getAbsoluteAdapterPosition(), read at click time.

I'm keeping the existing behaviour. A click with no listener is dropped, and a listener that isn't an OnRowClickListener still throws ClassCastException. I won't add an instanceof check. RecyclerView can report NO_POSITION during layout changes, and onRowClick probably needs to cope with -1. A test should check that a click on the Nth row delivers N to the fragment and that nothing happens when no listener is set.